The repository dependency used by the park-by-order purchase repo, and by many other consumers, is still typed as `OngoingParkingRepository`. That name no longer matches how the type is referred to across the codebase. Every consumer should depend on the repository under its current name, so the build stays consistent and the name reflects the purchase-order role.

`ParkByOrderPurchaseByContentRepoImpl` gets `ongoingParkingRepo` through its injected constructor and imports the type `OngoingParkingRepository` from `unnamed`. The repository type is now called `PurchaseOrderRepository`, so the old import and the constructor parameter type need to move to the new name. Otherwise this class no longer lines up with the rest of the code. I keep the field name `ongoingParkingRepo` as it is, so that method bodies using it stay unchanged and the edit is limited to the type.

The same swap is needed in every consumer: view models, handlers, `StopByOrderRepoImpl`, `AnprRepositoryImpl`, the `@Inject lateinit` field in `BeaconScannerService`, and others. The injection bindings probably also need to provide `PurchaseOrderRepository`, and that still needs a look. A test only has to pin down that this class constructs with the new type and behaves as before. Compiling the graph is the real check.